The unit screen has a few small robustness problems that should be cleaned up together. Choosing "1st Inspection" from the options menu opens the QA locations, but it reports the menu item as unhandled, unlike the neighbouring inspection actions. The per-location count lookups for tasks, snags and observations compile database statements and never release them, so they build up as the list binds rows. Typing into the search box can crash the fragment if the task list has no adapter attached yet. The screen should behave the same way, just without these faults.

In onOptionsItemSelected, the action_1stInspection case calls showQaLocations() and then returns false. The case for action_ccsInspection right below it, and the case above it, return true. Returning false tells the framework the item was not consumed, so the selection can be passed on to other handlers even though we already acted on it. That looks like a slip. I'm changing it to return true so it matches the sibling cases.

The three count helpers query Task by asset_Id, Snag by assetKeyId, and Observation by locationKeyId. Each one compiles a SQLiteStatement from the shared DBHelper readable database, binds the id, and calls simpleQueryForLong(). None of them closes the statement. These helpers are probably called per row, so unclosed statements pile up against the singleton database. I'll wrap the bind and query in try/finally and close the statement in the finally block. That way it is released even when bindString throws, for example on a null id, which the existing catch already swallows and logs. I'm keeping the surrounding catch and the default count as they are. I could switch to DatabaseUtils.longForQuery, but that would change three call shapes. A local try/finally is the smallest fix.

The search listener reads binding.taskList.getAdapter() at query time, as its comment explains, because refreshes and filter actions swap the adapter. Before one is attached, that cast yields null and the call to getFilter() throws. A null check that skips filtering is enough, and the method still returns false. Tests should cover three things. First, selecting 1st Inspection returns true. Second, the count methods return correct values and their statements are closed. Third, typing into the search box before the list is populated does not crash.